The staff login test hardcodes the whole side-menu list, from "Updates" down to "Logout". Any change to the staff user's menus or menu names in the fake server data breaks this test, even though the app behaves correctly. The expected menu should come from the same server data the app reads, so the test keeps up with fixture changes.

Today the test logs in, collects the names from `home.getMenuItems()`, and compares them to a fixed list of twelve strings. Only "About Us", "Change Password" and "Logout" look like fixed app entries. The rest depend on which menu ids the server returns for the logged-in user. Other tests are now reaching menus by id from the same fixture, such as `selectMenu` with menus 1, 4 and 15. That makes the fixture likely to grow, and a duplicated literal list will drift from it.

I'll build the expected list from `server.data()`. I take the second user under the first school, which I assume is the staff account this test logs in as, and that still needs a check. For each id in its `menus` array, I look up the name in `menu_names` keyed by the id as a string, preserving order. Then I append the three fixed entries. The test should still assert the order exactly, and keep the "Updates" title and `AlmanacUpdatesFragment` checks, which assume the staff user's first menu is Updates.